The shared field that screens use to post XML requests and get back a Hashtable is called `dataFormatter`, which misdescribes it: it sends network requests rather than formatting data. Callers across the app should reach it under a name that says what it does.

In this form, both amount-fetching paths build a request in `messageBuffer`, show a "Getting Amount..." dialog and call `parentScreen.dataFormatter.execute(...)` with the process URL and the flags `true, true`. Only then does `ResponseValidator` check the returned Hashtable. The object behind that field performs the request and returns the parsed table, so the name `dataFormatter` misleads anyone reading these call sites. I plan to rename the field itself, not add an alias or wrapper. A second name pointing at the same object would leave two ways to reach it, and the old, wrong one would linger.

Renaming the field means every screen that reaches it has to switch to `requestProcessor` in the same change. That includes this form's two calls, plus the login, registration, policy, KYC and locator screens, and any others the compiler turns up. The arguments, URLs and flags stay as they are, and so does the order of the dialog and validation calls. No behaviour changes, so there is nothing new to test. A clean compile with no remaining `dataFormatter` references is the real check, and the existing flows should still behave the same.